The device list header shows the wrong status name for storage and mixed devices. It decodes every status code as an inverter status, so a storage "1" reads "online" instead of "charging". The header should name the status the way the search form's tiles for that device kind name it.

Today the list screen fills mTvStatusType by passing bean.getDeviceStatus() to statusText. That method maps codes with one fixed table: "1" is online, "3" is fault, "-1" is offline. It ignores bean.getDeviceType(), even though the same code means different things per kind. For storage (type 2), "1" is charge and "2" is discharge. For mix (type 3), "0" is charge, "1" is discharge and "5" is online. I pass the type into statusText and check these kind-specific codes before the shared checks, so the inverter path (type 1) still reads the same. I keep one method taking the type rather than writing a separate helper per kind. Any code with no kind-specific meaning falls through to the shared mapping.

The search form needs a look too. It only forwards a status when the status is non-empty, and it restores otherType only when it is above 0. I make the form accept an empty status, which the total tile probably uses, and restore index 0. The test should pick the storage kind, tap the charge tile, and assert that the header reads all_Charge. It should also check that the total tile again lists both devices.